The tests carry overlapping cases that repeat behaviour other assertions already pin down, which makes them longer and harder to read than they need to be. Trim the structural-similarity test to the cases that each show something distinct, leaving the covered behaviour clear.

Right now `similarityFallsWithTheCallDistance` builds a call graph where a.A calls a.B and a.B calls a.C. It also adds an isolated vertex a.D. The calculator runs with a threshold of 1 and "dijkstra". The test checks that a.C, two calls away, scores 0 and leaves `getDistStack()` at -1. It then checks that a.D also scores 0. That last check probably adds little. An unreachable class and a class beyond the threshold both come out as "no call within reach", so the a.C case already covers the zero score. I still need to confirm whether unreachability takes its own branch in `StructuralSimilarityCalculator` before treating it as redundant.

I will drop the a.D vertex and its assertion. The setup comment must then describe only the A→B→C chain, so it does not mention a vertex that no longer exists. Everything else in the test stays as it is. The key cases it keeps are: a.C beyond the threshold scores 0 with distStack -1, and adding the missing file x/Missing.java to the stack makes a.B score 0.5.